The dialog's bottom sheet setup calls BottomSheetBehavior through unclear short method names and reads an unclear internal field to decide whether the sheet fills the whole screen. That ties the code to internals and may misjudge the full-screen case. The setup should use the library's public API and base that decision on the sheet's own measured height.

In onGlobalLayout the listener sets a background on bottomSheetInternal, gets its behavior through BottomSheetBehavior.C and sets a peek height of half the non-real screen height through I. It then compares behavior.k against the real screen height to get isExpandingToFullInitially, which goes once into InsetsListener. C and I probably match from and setPeekHeight. What k holds is unclear, so the full-screen check depends on a field whose meaning I can't confirm. I'll use from and setPeekHeight. For the check I'll compare bottomSheetInternal.getHeight() with DisplayUtils.getScreenHeight(fragment.d0(), true). That reads the measured sheet, which is what the comment means.

This runs in a global-layout callback, so the sheet should already be measured. A zero height before first layout would give false, which is the harmless answer. The value is still computed once and not refreshed, and I keep that. I also need the app's R import in this file. The other helpers it calls, I_2.u and fragment.decorView, still need a look to confirm they are unaffected. A test should pin down three things: a sheet at or above the real screen height counts as full, a shorter one does not, and the peek height is half the usable screen height.